The folder-contents screen keeps its title bar, selection bar and tools view in static fields so that the static setTopTittleBarVisible can toggle them from outside. Those fields keep pointing at the views of a screen even after that screen is destroyed. When an inner folder screen closes, the outer screen's bars no longer respond. Each live screen should control its own bars, and destroyed screens should no longer be referenced.

Today initView stores the title layout, selection layout, cancel, select-all and count text views, and the ToolsView in public static fields. The comment says they hold the views from the most recent initView call. Opening a nested folder starts another instance, and its initView overwrites these statics. When that inner screen finishes, onDestroy unregisters the callback and the receiver but leaves the statics alone. Two problems follow. The destroyed activity's view tree stays reachable, and when the outer screen comes back, setTopTittleBarVisible acts on dead views instead of the visible ones.

My fix has two parts. In onDestroy I clear all six fields, but only if mTittleShowLayout's context is this activity. That way an older instance being destroyed later cannot wipe out views a newer screen owns. In onResume I look the views up again with findViewById, so the resumed screen takes the statics back no matter who held them. This keeps the existing static API instead of redesigning it. Callers may now see null between a destroy and the next resume, so I still need to check that setTopTittleBarVisible guards against null. A test should go into a nested folder, go back, toggle selection mode, and check that the outer screen's bars switch and that the statics reference the resumed activity.